The ButterKnife view binding for SettingAddGoodsPackageActivity does not compile. It imports CallSuper and UiThread from a bare `annotation` package, and it looks up the goods-name field through `AppResources.ResourceIds`. The binding should use the standard AndroidX annotations and the app's generated R ids, so it builds and binds the same way as the other activities.

Right now SettingAddGoodsPackageActivity_ViewBinding imports `annotation.CallSuper` and `annotation.UiThread`. It also resolves `etAddGoodsName` through `ResourceIds.Id.et_add_goods_name` from an `AppResources` import. Neither of those package paths is a normal Android location. They probably don't resolve against the project's dependencies, so the class fails to compile. The fix is to import the annotations from `androidx.annotation` and to use `com.talritix.assistant.R`, with the lookup pointing at `R.id.et_add_goods_name`. The view type, the field name in the error string, and the required-view semantics stay as they are.

I'm taking this approach instead of adding some `AppResources` shim, because R is what aapt generates and what ButterKnife expects. Other bindings with the same breakage get the same treatment. Examples are AssSetPasswordActivity, PayVehicleBatchFilterActivity and PayeeSugAdapter's ViewHolder, and in some of them the `@a1_2`/`@i_2` annotations also become `@UiThread`/`@CallSuper`. The rest of this file still needs a look to confirm there are no leftover `ResourceIds` references. A compile check plus a test that binding finds `et_add_goods_name` as an EditCancelText would pin this down.